The navigation coroutine handlers in app.talrenix.handlers, starting with ReferenceNavigationCoroutine, are written against unclear short names such as n5.h_2, t5.p_2, l5.c_2, o0.y_2 and methods like h, l, n and f(). Nobody can tell from reading them that they are coroutine bodies or what each navigation call does, and maintaining them is guesswork. They should be expressed in terms of the real Kotlin coroutine and AndroidX Navigation APIs so that they are readable and build against the published libraries. What the app does at runtime must stay exactly the same.

ReferenceNavigationCoroutine is a two-argument suspend body. It stores the fragment, the isForward flag and the position. Its h method builds a fresh instance through l, runs n with the unit value h5.k_2.a and returns that unit. n checks the incoming result with a.a_2.f0, turns progress off before the try block, and builds an o0.B_2 options object with four animation resource ids. It gets a controller from com.bumptech.glide.d_2.s(fragment). Why a helper under that package returns a navigation controller is unclear. It only acts when the current destination's j_2 equals 2131363237 and the fragment is visible. For positions other than 11 it calls n() on the controller. For position 11 it calls l(2131362025, bundle, ...) with comeFrom "viewCV", loadAd "false" and adCall 2, passing null options on the forward route and the built options on the backward one.

The behaviour is fine. The trouble is that none of these names say what they are. From the call shapes, h is invoke, l is create and n is invokeSuspend on a SuspendLambda that implements Function2. a.a_2.f0 is ResultKt.throwOnFailure. The unit object is Unit.INSTANCE, and l5.c_2 is Continuation. On the navigation side, o0.y_2 is NavController and o0.u_2 is NavDestination, with j_2 as its id. The d_2.s helper is NavHostFragment.findNavController, f() is getCurrentDestination, n() is popBackStack and l is navigate. The A5.c_2 array on ReferenceFragment.delegatedProperties reads as KProperty[].

I am renaming in place rather than rewriting these handlers in Kotlin or wrapping navigation behind new helpers. That keeps the control flow visibly identical. The order of progress-off, the guard, the branches and the layered IllegalArgumentException, IllegalStateException and Exception catches all stay as they are, so the only risk is a wrong mapping, not a logic change. The resource ids and the nine-argument options constructor stay literal for the same reason. AdditionalInfoNavigateCoroutine, AchievementNavigateCoroutine and LanguageToggleCoroutine share this shape and need the same treatment together, so the handlers stay consistent and the old names can disappear everywhere at once.

A few points need care. The NavOptions constructor with nine positional arguments has to exist publicly in the Navigation version the project uses. If it does not, that line will not compile and needs a look. ReferenceFragment.delegatedProperties must really be typed as KProperty[]. Every caller that constructs these coroutines must pass a Continuation, and whatever launches them must accept a Function2. findNavController throws IllegalStateException when no controller is attached, and the outer catch still swallows it, as before. create ignores its first argument, and invoke's cast to CoroutineScope is a checked cast, just as the E5.w_2 cast was, so a launcher that passes something else would fail, as it already did. That should be confirmed against the launch sites.

invoke still returns Unit rather than the result of invokeSuspend in this class, while LanguageToggleCoroutine returns the invokeSuspend result directly. I am keeping each as it is, since both end in Unit.INSTANCE.

A test should fix the observable navigation. Take a visible fragment whose current destination id is 2131363237. Position 11 on the backward route should navigate to 2131362025 with the three bundle entries and the animated options. Position 11 on the forward route should pass null options. Other positions should pop the back stack. A different destination id, or an invisible fragment, should cause no navigation, but progress should still be cleared. invokeSuspend should return Unit.INSTANCE in every case.